The fragment navigation helpers, navigateOnResume and navigateWithResult, use types with unclear names for the direction argument and for the current-destination check, not the navigation library's own types. Fragments that build their directions as the library's NavDirections cannot hand them to these helpers. I want both helpers to accept NavDirections and to decide whether this fragment is the current destination through the library's fragment and dialog destination classes. Their existing behaviour should stay the same: wait for RESUMED, then navigate only when this fragment is still on top.

Today both helpers launch on the fragment's lifecycleScope and wait for the lifecycle to reach RESUMED. They then launch on viewLifecycleOwner.lifecycleScope and read findNavController().currentDestination. The direction parameter is typed as t9.k_2, and in navigateWithResult the lambda returns a nullable t9.k_2. The destination check matches against two types with unclear names and compares the result of E() to fragment::class.java.name. Other code is moving to the real library types. CategoryFragment, for example, imports androidx.navigation.NavDirections under the alias NavAction. Those callers cannot pass their directions to these signatures.

The fix is to retype the parameter as androidx.navigation.NavDirections, and the lambda's return as NavDirections?. The two destination branches become FragmentNavigator.Destination and DialogFragmentNavigator.Destination, and each compares className with the fragment's class name. I write these as fully qualified names inline rather than adding imports. That keeps the edit local to the signatures and the when branches, which is probably simpler than adding a typealias for the old names. The else branch still yields false, so a graph or activity destination blocks navigation. The dialog branch keeps a DialogFragment that is the current destination able to navigate. The lifecycle waiting and the comment about the outer scope following the fragment stay as they are.

Every call site that currently builds or passes the old direction type needs a look so it hands over NavDirections instead. This is probably done alongside the other fragment and Hilt base-class renames. A test should pin down four cases. Navigation happens when the current destination is a fragment destination whose className matches the fragment. The same holds for a matching dialog destination. Nothing happens when another destination is on top. navigateWithResult passes d through to its lambda and navigates with the NavDirections it returns.